The master console test repeats helper logic that the sync tests already have. It draws the radar into a bitmap to read the current focus, reads the status text from the clock view, and finds a free loopback port by opening and closing a server socket. Each copy can drift from the others, and the test carries imports it only needs for these copies. The test should use one shared implementation of these steps so the two suites check radar focus, status and an unreachable server in the same way.

In MasterActivityTest, the tracker-screen check looks up the RadarView, builds an ARGB_8888 bitmap of its size, and inside TestWait.until draws the radar onto a Canvas before reading getCurrentFocus() and checking that the target id is greater than 1. Afterwards it casts tv_clock to a TextView to compare the status string. The offline test picks a closed port by opening a ServerSocket on port 0, keeping its local port, and closing it. SyncTest already has private drawRadar and status helpers that do the same work, and its own offline test has the same socket block.

I'll widen drawRadar and status in SyncTest to package-private and add a closedPort() helper there that throws IOException. SyncTest's offline test will use it too. MasterActivityTest lives in the same package, so it can call SyncTest.drawRadar, SyncTest.status and SyncTest.closedPort with no new shared utility class. I'd rather reuse what SyncTest already owns than add a third copy. Both test methods already declare throws Exception, so the IOException needs no extra handling. After that, the Bitmap, Canvas, TextView and ServerSocket imports in the master test are unused and can go.

In the wait condition I call drawRadar twice, once for the null check and once for the id. Each call redraws the radar, which is harmless because drawing only updates the focus. The closed-port approach keeps its small race, since another process could bind the port after the socket closes, but behaviour is unchanged from before. The test assertions stay the same: the wait on a focus id above 1 and the "EN LÍNEA // SERVIDOR CONECTADO" status.